The live match row's view holder switches views between shown, hidden and invisible in several places. It should have one short, consistent way to do this inside the holder, matching the project's shared view helpers, so the binding logic stays readable and behaves the same everywhere.

LiveMatchViewHolder binds a match row through ItemLiveMatchBinding. Near the end of its binding code it recolours tvMatchScore with bet_time_blue. I want small private wrappers in the holder, gone, visibile and inVisibile, each taking a View. Each one only forwards to the view extension of the same name, so the binding code can call them on any view without repeating the visibility constant. The spelling "visibile" is odd, but I keep it so the wrappers match the extension names exactly. I still need to check that those extensions exist and are imported where this file can reach them.

I am not changing behaviour, so no new state or branching is needed. The wrappers need android.view.View imported. HolderFactory stays as it is. A test should bind a row and confirm that each wrapper leaves the view in the state its extension sets.